The home screen's freshly picked list can crash because it reads a closed cursor. It happens when the screen is stopped and restarted without a connection, so the refresh fails at once and the user then scrolls the picks. It also happens when a refresh, for example after signing in, finds no stored recipes. In both cases the list should show nothing, or the current rows, and must never touch a closed cursor. Separately, the animated move of the search bar to the center stops short of where the bar finally lands, so it visibly jumps at the end.

Today onStop closes mFreshlyPickedCursor and expects onStart to reopen it through updateFreshlyPicked. refreshFreshlyPickedFromDB also closes the old cursor before running the new query. Neither place tells mFreshlyPickedListView, whose RecipesAdapter still wraps the closed cursor. Only a query with rows (moveToFirst) installs a new adapter. If the restart's fetch fails straight away, or the new query comes back empty or null, the old adapter stays. The next layout or scroll then reads a closed cursor.

I will detach the adapter with setAdapter(null) right before each close, in onStop and in refreshFreshlyPickedFromDB. I thought about not closing in onStop at all, but the field holds the only reference, so that would leak it. Swapping the cursor inside the existing adapter depends on what RecipesAdapter supports, which I would need to check. It also would not cover the empty case, where the honest state is an empty list rather than stale rows. After this, an empty or null result leaves the list with no adapter and its visibility unchanged, and I will update that comment to match. A test should cover both paths. First, restart a day later with no network, set the selection to 7, lay out the list, and confirm the progress bar is gone with no crash. Second, delete the recipes, sign in so the refresh returns no rows, lay out again, and expect zero children.

In showSearchBarInCenter, the animated offset also subtracts getActualHeight(). The listener at the end applies minSearchTopMargin as the bar's margin, so the translation ends one bar height short of that spot and then snaps. The offset should be just the distance from the current top to the target. With top 100 and target 810, that gives 710.